The Xiaomi channel ad classes have redundant casts to View, ViewGroup and Context, needless `!!` on mActivity, and no-op conditionals. These make compiler warnings noisy and the code harder to read. The code should be cleaned up without changing how ads show or hide.

In the native express recycler ad's show path, the code casts mNativeInterstitialView to View? before removeView and addView. It casts relativeLayout and layoutParams to View? and ViewGroup.LayoutParams? when adding to adsContainer, and it writes mActivity!!.applicationContext. Judging by the other ad classes, which already use mActivity as a plain Activity without `!!`, mActivity is probably non-null in the base class, so the `!!` only produces a warning. The casts are upcasts to types the arguments already satisfy, so Kotlin flags them as useless. I will drop them and let overload resolution pick the same removeView/addView calls.

The same cleanup is worth doing across the sibling files. That means Context casts on mActivity, ViewGroup? casts on mBannerContainer, empty if-branches, null checks before assigning null, `== true` and `=== false` comparisons, and unused Context imports. Behaviour should not change. A test should check that showing a native ad still detaches the view from any old parent, re-parents it under a transparent RelativeLayout, and lays it out with the requested height and gravity.